Tapping a user's link or name in a room timeline opens their member profile as a separate full screen, so the reader loses sight of the conversation. The profile should appear as a sheet over the room, so the user can glance at it and get back without leaving.

Right now openRoomMemberProfile in TimelineFragment passes the userId and timelineArgs.roomId to navigator.openRoomMemberProfile with requireActivity(), which probably starts a new activity carrying RoomMemberProfileArgs. I want the profile layered over the timeline, so I build a RoomMemberProfileBottomSheet from RoomMemberProfileArgs(userId, timelineArgs.roomId) and show it on parentFragmentManager under the tag "ROOM_MEMBER_PROFILE". I choose parentFragmentManager over the activity's supportFragmentManager because the test will look the sheet up through the fragment's parent manager. The navigator method may still have other callers, so I leave it in place and only stop calling it from here. The tag also lets a caller find an open sheet later.

The existing RoomDetailTest step for "ask" checks the started intent's Mavericks.KEY_ARG, and that no longer applies. It should instead find the fragment tagged "ROOM_MEMBER_PROFILE" in fragment.parentFragmentManager. Its arguments should carry RoomMemberProfileArgs(bob.myUserId, roomId) under Mavericks.KEY_ARG. This pins down that the sheet opens over the room with the correct user and room. It only works if newInstance stores the args under that key, which I still need to confirm in the bottom sheet.